The settings screens (main settings, display mode, about) and the clock-style chooser can't recompose on their own. When a state they read changes, such as a collected UI state, the invalidation lands on whoever called them rather than on the screen itself. Display mode and the chooser also ignore their second argument and always look up their view model through Hilt, so a caller can't hand one in. Each screen should restart on its own and should use a supplied view model when one is given. The per-clock customizer screens should follow that same shape.

Today MainSettingsContent, DisplayModeSettingsContent, AboutContent and ClockStyleChooser each wrap their body in startReplaceableGroup and endReplaceableGroup. A replaceable group has no recompose scope of its own. DisplayModeSettingsContent and ClockStyleChooser read state through collectAsState, on uiState and styleUiState. A change to that state therefore has no restartable scope at the screen level, and the nearest enclosing restartable scope is probably the caller's. That means more is redone than needed, and the screen's behaviour depends on how it happens to be called.

The fix is to turn each of these into a restart group. Each one will call startRestartGroup with the same key it uses now, and end with endRestartGroup. If a scope comes back, its updateScope gets a lambda that calls the same composable again with the arguments it received. I'll use ScreenContentLambda for that, with a distinct kind per screen: 16 for main settings, 14 for display mode, 13 for about and 7 for the chooser. I still need to check that each kind in ScreenContentLambda dispatches to the right function in the right argument order, and that it passes the composer and changed bits through correctly. The edge, Lottie and signature customizers take (model, navigator) while these screens take (navigator, model), so the order matters.

The second parameter changes along with this. In DisplayModeSettingsContent and ClockStyleChooser it is named modifier and is never read, and hiltViewModel is always called. MainSettingsContent already follows the usual default-mask convention: if bit 2 of defaults is set, it resolves the view model through Hilt, and otherwise it uses the argument. I'll apply that same check to the other two and rename the parameter to model. AboutContent has no view model, but I'll rename its parameter to viewModel so the restart lambda has a uniform pair to pass back. One subtlety is that the restart lambda receives the resolved view model but the unchanged defaults. With bit 2 still set, a restart resolves through Hilt again rather than reusing what was passed. That should be harmless, because hiltViewModel probably returns the same instance from the entry's store, but it is worth confirming.

The four customizers in this file are EdgeClockCustomizer, LottieClockCustomizer, SignatureClockCustomizer and ImageClockCustomizer. Each takes only (navigator, composer), uses a replaceable group and always calls hiltViewModel. I'm moving them out of here and rebuilding them elsewhere with the same restart-group pattern and an injectable model. Edge, Lottie and Signature take the model first and check bit 1. The image customizer takes the navigator first and checks bit 2. Their bodies stay as they are. Because the Lottie screen moves out of this class, it has to reach choices through its new qualified path. Every call site of the four old methods needs updating to the new names and argument order, with the defaults mask set so that Hilt is still used when nothing is passed in. I still need to look for those callers in the navigation graph.

I'm not keeping replaceable groups and relying on callers to supply scopes. The screens are entry points invoked from navigation, and the compiler's normal output for a skippable composable with defaults is exactly a restart group plus updateScope. Matching that output keeps these consistent with the rest of the composables.

Tests should check several things. A change to the collected UI state should recompose only the screen that reads it. When bit 2 is clear, the supplied view model should be used and hiltViewModel should not be called. When a restart happens, the lambda should call the same screen with the same navigator, model, changed and defaults values. The moved customizers should still show the same content and save behaviour.